The seat class at the dice table still loads its images, draws its regions and rolls its dice through the old resource helper in the unnamed package. The rest of the dice screens are moving to a shared canvas base and a single image, drawing and random-number helper, and the old helper is being retired. Until the seat code moves as well, the package depends on two overlapping helpers, and it stops compiling once the old one is removed. The seat must keep drawing exactly as it does now, and dice must roll over the same six faces.

Today PlayerSeat imports unnamed.Res and calls it in every place that touches resources. The constructor loads the emoticon sheet "/biaoqing" plus the avatar index and divides its width by 10 to get frame width. rollDice fills each die with Res.randomInt(0, 5). The seat drawing code loads gold.png, headname.png, jiazhu.png, gzdh.png, fangqi.png, ge.png and buxing.png by path, sometimes several times in one frame, and draws them with Res.drawImage and Res.drawRegion. It uses anchors 0, 3, 20 and 36. Nothing in this class has its own logic bound to Res. Every use is a plain call into a helper.

The need comes from the wider refactor. GameScreen and GameScreen2 now extend com.valroto.game.BaseCanvas and import unnamed.GraphicsUtil and unnamed.TextBox in place of Res and Menu. GraphicsUtil gives loadImage with a Hashtable cache, drawImage, drawRegion and an inclusive random(a, b). Once the screens have moved, the seat is probably one of the last users of Res. I would rather switch its calls directly than keep Res alive as a thin forwarder. A forwarder would leave two names for the same job. If Res keeps its own cache, the same image might also be held twice.

The mapping is mostly one-for-one: loadImage, drawImage and drawRegion keep their argument order. The one call whose meaning I have to check is the random one. GraphicsUtil.random documents both ends as included, so random(0, 5) gives six faces, 0 to 5. I need to confirm that Res.randomInt(0, 5) was also inclusive at the top. If it was exclusive, a straight swap would add a sixth face that the old code never produced. The die drawing and hand scoring would then change. I also need to check anchors. GraphicsUtil turns anchor 0 into TOP|LEFT and passes any other value through unchanged, so 3, 20 and 36 reach the Graphics calls as they are. Res still needs a look to confirm it treated 0 the same way.

Caching matters here because draw loads gold.png three times per call and the action bubble loads gzdh.png twice per frame. With the GraphicsUtil cache these become hash lookups after the first load, until someone calls clearCache. Failure handling matters too. GraphicsUtil.loadImage logs and returns null when a resource is missing. The constructor calls getWidth on the emoticon image straight away, so a missing "/biaoqing" sheet would still fail there. I am not changing that behaviour in this step.

Beyond this file, the screens' base classes, prompt fields and key helper are being renamed in the other files. PlayerSeat calls GameScreen2.drawSmallNumber, drawBigNumber and drawDie as statics, so those have to remain reachable after GameScreen2 moves to BaseCanvas. I need to check whether anything else in the package still imports Res before it goes away. Everything else in the seat stays as it is: seat positions, frame sequences, the blink-frame note and the action-timer bubble halves.

A test should pin down three things. Many calls to rollDice should give values only in 0 to 5, with all six faces appearing. Two loads of the same path should return the same Image instance until the cache is cleared. A drawRegion call with anchor 0 should reach Graphics as TOP|LEFT, and anchors 20 and 36 should pass through unchanged.